On the share preview screen, the loading dialog can stay open for good while the promotional poster banner loads. This happens when the poster URL is empty, or when the download returns no usable image. The dialog should always close once poster loading ends, whether it succeeds or not, so the screen doesn't look stuck.

Right now loadPosterBanner only starts a download when posterUrl is non-empty, and an empty URL simply returns. The comment there even says the dialog from the calling request is not dismissed. Inside the download callback, a decoded bitmap leads to a runOnUiThread update of the banner. A null bitmap only logs "分享海报下载失败" and exits, and the comment admits this leaves the loading dialog open. The failure callback already calls dismiss(), so only these two paths leave the dialog hanging.

I'll add a dismiss() in the null-bitmap branch and an else branch that calls dismiss() when the URL is empty, and I'll update both comments to match. The null-bitmap dismiss goes through runOnUiThread, like the success path, because the callback may not run on the UI thread. The empty-URL branch runs on the caller's thread, so it can call dismiss() directly, though I should check that callers are on the UI thread. I still need to check whether dismiss() tolerates being called when no dialog is showing. A test should confirm the dialog closes for an empty URL, for an undecodable response, and for a successful load.